Tapping the ball without dragging still kicks it, even though a tap should give no offset and so no kick. On level 2-5 the ball can also be drawn behind the switch. A plain tap should leave the ball at rest, and the ball should always be drawn in front.

When a touch lands on the ball, Level's touch-down handler sets drawGuide and resets touchLoc, dragPointer and dragLoc to the touch point. It leaves dragX and dragY alone. The kick is probably worked out from those fields, so a tap with no movement reuses an offset left over from an earlier drag, or the defaults, and launches the ball. I will reset dragX and dragY to x and y alongside the others, so the kick depends only on this touch's own offset. For drawing, StageGame.addChild only calls stage.addActor. Re-adding an actor that is already on the stage probably leaves it under later actors such as the switch. I will make addChild also call toFront, which is cheaper than sorting z-indices by hand at each call site.

The kick behaviour assumes Level steps physics a fixed 1/60 s per frame. On desktop the frame rate is not capped, so the speed checks would drift. I will set the foreground FPS to 60 in the desktop launcher. For tests, one opens 1-2, touches down and up at the ball's position, and asserts that angular and linear velocity stay within 1 of zero. Another, on 2-5, asserts that the ball's z-index is above the switch's.